When a player right-clicks the Goblin King while holding the required block in their main hand, the arm-swing animation plays on the off hand. It should swing the main hand that actually holds the item, so the interaction looks right.

In GoblinKingRightClickProcedure, the branch only runs on the server. It checks that the source entity's main-hand item, read through m_21205_, is the block from Blocks.f_50074_. It then calls m_21011_ with InteractionHand.OFF_HAND to swing, and removes one of that block from the player's inventory. The condition checks the main hand, so swinging the off hand does not match it. The player sees the wrong arm move even though the item came from the main hand. The fix is to pass InteractionHand.MAIN_HAND so the swing matches the hand that was checked.

I am not changing the check to look at the off hand, because the item test and the swing should agree, and the main hand is what is tested. Taking the item out of the inventory by a predicate does not depend on which hand swings, so I leave that alone. A test should confirm that a valid interaction swings MAIN_HAND and still removes exactly one item.